The fixed-wing drones misjudge their own airspeed. Stall severity and turn scaling are computed from the squared horizontal speed, not the speed itself, so slow flight stalls too easily or too late. Flight should use real horizontal speed, and the drone tests should check speed in the same units the config limits use.

In LucasDroneEntity.travel, both the stall severity (against lucasMinLiftSpeed) and the speedFactor (divided by lucasMaxSpeed) take motion.m_165925_(). The name is unclear, but as I understand it that call returns the squared horizontal length of the motion vector, while m_165924_ returns the length itself. Comparing a squared value with limits set in blocks per tick skews the stall onset and the turn authority. So I'm switching those calls to m_165924_. I'm not rescaling the config values instead, because squared speed has no meaning to someone setting a speed limit.

The tests in FixedWingDronesTest should measure speed the same way. For the glide bomb, the check that speed drops below cruise after pressing BACK gives the same result with either measure, since squaring keeps the order of non-negative values. Switching keeps the units consistent. For the Geranium out-of-fuel check, the 0.5 bound does change meaning. A squared value under 0.5 allows a speed up to about 0.707, so measuring real speed makes the assertion stricter. The test should still show horizontal speed below 0.5 with negative vertical motion once the fuel is gone.